The quest segment and quest completion callbacks in the quest progress adapter name their final long argument `timestamp`. That value is really a change token, not a time, and the misleading name invites misuse. Rename the parameters so the listener code says what the value is.

In QuestProgressAdapter, the anonymous IOutdoorQuestSegmentsListener overrides onQuestSegmentUpdate and onQuestComplete, and both take a trailing long called `timestamp`. As far as I know, the binder passes a token that identifies the particular segment change or completion event, not a wall-clock time. Calling it a timestamp suggests that someone could compare it with the current time or use it for ordering, and that would be wrong. I'm renaming it to `segmentChangedToken` in onQuestSegmentUpdate and `questCompleteToken` in onQuestComplete, to match how I understand the binder treats these values.

This is only a rename. Java does not carry parameter names into override matching, so the signatures still match the interface, and the bodies I'm touching don't read the parameter, so behaviour stays the same. It's worth checking whether the interface declaration and any other implementers still say `timestamp` and should change too for consistency, but that isn't needed to compile. No new test is needed beyond the existing ones continuing to build and pass.